Call sites across the app use cryptic one-letter library methods such as CollectionUtils.d, SizeUtils.a and g.a, so readers can't tell what a check or call does. The calls should use the libraries' real, descriptive APIs so the code reads clearly and behaves the same.

In OrderListAdapter's bind, the code fetches the ConfirmOrderBean at the position. It stops after the base bind when the bean is null or when CollectionUtils.d(confirmOrderBean.getItems()) is true. Judging by how the same call is used elsewhere, with empty-data handling and emptiness guards before size and modulo arithmetic, d is probably the emptiness check. So I'm replacing it with CollectionUtils.isEmpty, the named method in the blankj utilcode library. The early return keeps the same meaning: if the bean is null or has no items, nothing more is bound. The null check on the bean still comes first, so a null bean never reaches getItems.

This is one call site in a wider cleanup. The same renaming goes into other files: SizeUtils.a becomes dp2px, the vlayout g becomes LinearLayoutHelper, the dialog g becomes WaitDialog, al becomes ScreenUtils, and delegateAdapter.b becomes setAdapters. Any remaining references to the short names need a search so the build compiles cleanly. A test should check that a bean with a null or empty item list skips setting the store name, and that a bean with items still binds the title and type.